Media items carry a "kind" that decides how they behave: whether a track plays only when it has a preview, which screen a notification or play bar opens, and whether the item menu is shown. Right now every check compares against bare numbers (1, 2, 3) spread across the playback service, activities, the play bar and adapters. Readers have to rely on comments to know that 2 means a Spotify result and 3 means local audio, and a typo would fail silently. The kinds should be referred to by meaningful names everywhere, with playback, navigation and UI behavior left exactly as it is today.

In the base audio service, kind decides four things. In the playlist selection callback, a kind 2 item is handed to setDataPath only when getPrevious() is not empty, and a kind 3 item is always handed over. In the previous and next paths, after the index wraps, both kind 2 and kind 3 go straight to setDataPath with play set to true. In the notification update, kind 2 builds an intent to PreviewActivity with the "where" and "playMode" extras, and kind 3 builds an intent to AudioPlayerActivity. Any other kind is skipped in all four places. These are all literal integer comparisons on getKind(). Their meaning lives only in nearby comments and in the memory of whoever wrote them, and the same numbers repeat across TitlePlayBar, PreviewActivity, AudioPlayerActivity, SearchActivity and SearchItemAdapter.

I'm going to introduce named constants in the items package, called Kind, with YOUTUBE, SPOTIFY and LOCALAUDIO. I'll import them wherever kinds are compared. Because getKind() is compared with ==, it is probably a plain int, possibly persisted through MediaDao. So the constants should be ints that keep the exact values 1, 2 and 3 rather than becoming an enum. Switching MediaItem to an enum would ripple into the database mapping and every caller, and that is far more than a readability fix needs.

Edge cases are mostly about not changing behavior. The preview check for SPOTIFY must stay. Unknown kinds must still fall through without doing anything. In previous and next, the two branches do the same thing, and it is tempting to fold them into one condition. I'll keep them separate so this stays a mechanical rename that is easy to review. The comments in the service still mention "kind 2" and "kind 3", and those probably deserve a follow-up so they match the names. Beyond the files I'm already touching, any remaining numeric kind checks and any places that set the kind when creating MediaItem objects still need a look, so that producers and consumers use the same constants.

A test should pin down that Kind.YOUTUBE, Kind.SPOTIFY and Kind.LOCALAUDIO equal 1, 2 and 3, because stored items depend on those values. On the service side, it should confirm three things: a SPOTIFY item with an empty preview is not played on selection, a LOCALAUDIO item always is, and the notification intent targets PreviewActivity or AudioPlayerActivity depending on the kind, as it does now.